The product image list item binding no longer builds against the shared UI code. The click listener it relies on now lives in the common listeners package, the callback method there has a different name, and the layout's image view is now called `image`. The binding also cannot be driven by adapters that bind generically by variable id, so the image and handler are never set that way. I want this binding to build against the current listener and layout, and to accept its image and handler through the standard variable mechanism, so image grids show pictures and respond to taps again.

Right now ProductImageBinding imports ClickListener from app.shop.ui.generated.callback and implements its callback through handleClick(int, View). ProductDetailBinding already creates ClickListener instances from app.ui.listeners and implements ClickListener.Callback, so I am moving this class onto the same listener. The method becomes onClick(int, View) to match that callback. The click body stays as it is: it reads the handler and item at click time, passes a null item through to onImageClick, and ignores the click when the handler is null. The superclass ImageListItemBinding's view field is now `image` rather than `imageView`, so the constructor's setTag(null) and the two uses in executeBindings follow the rename. The full-rebind bit 0x4 still attaches the click listener, and the 0x6 mask still decides when loadImage runs, including with a null url.

The missing part is setVariable. Adapters that only know a variable id and an object have nothing to call here, so the item and handler probably never arrive through that path. I am mapping BR.image to setItem and BR.handler to setHandler, and returning false for any other id, in the same shape SellerBinding uses. The layout variable is named `image` while the setter is setItem. That mismatch is a little unclear, but I am keeping the existing setter instead of renaming it, because callers may already use setItem directly. The casts to ProductImage and ProductImageActions will throw if a caller passes the wrong type under those ids. That is normal for these bindings.

Other bindings that still import the old callback package probably need the same move, and that needs a check. A test should cover several things. setVariable with BR.image and with BR.handler should return true and store the value, and an unknown id should return false. After a rebind, a click on `image` should reach onImageClick with the current item. A null handler should do nothing on click.